The database helpers and stores use odd, unclear names: an `sQLiteDatabase` parameter, local handles called `h`, numbered methods such as `count2` and `delete2`, and parameters like `cardDetail` or `i`. These names hide what the code does. They should be renamed to descriptive ones without changing behaviour.

In ActionDbHelper, `onCreate` and `onUpgrade` take their database argument as `sQLiteDatabase`. `onCreate` runs a single `execSQL` to create the `allActions` table, and `onUpgrade` is empty. The name is clumsy and differs from the conventional `db` used for these SQLiteOpenHelper overrides. The same pattern appears in CardDbHelper. The stores use `h` for the acquired database and numeric suffixes on method names. I'm renaming the parameter to `db` in both overrides. The table SQL, the comments about the primary key and the -1 insert result, and the empty upgrade body all stay as they are.

Parameter names in Kotlin overrides don't affect dispatch, so the rename carries no risk beyond the body referencing the new name. The public store methods are a different matter. `count2`, `delete2` and `insert2` become `countTimers`, `deleteTimer` and `insertTimer`, so every caller needs updating, and I still have to search the project for them. No new test is needed. The existing create-table path and store operations should behave identically, and a compile plus a basic insert/count/delete round trip is enough to confirm that.